The app reads and writes preferences through two separate manager singletons, SettingsManager and PreferenceManager. This dialog still uses SettingsManager when it records when the relax reminder was confirmed. All preference access should go through one consolidated manager, so each stored value comes from a single place and the old duplicate can be retired.

Right now the dialog's confirm button calls SettingsManager.getInstance().putLong("dialog_notice", System.currentTimeMillis()) and then dismisses. Elsewhere the same split exists: ChapterAdapter, LibUpdaActivity and NovelShelfAdapter use SettingsManager, and ReadActivity uses PreferenceManager. The fix is to move every caller to the unified PrefsManager. For this file that means swapping the import and the single call, and keeping the "dialog_notice" key and the timestamp value exactly as they are. I'm not wrapping or aliasing the old class, because the point is one entry point and not another layer.

I still need to check that PrefsManager has a putLong with the same meaning and writes to the same underlying preferences file. Otherwise a stored reminder timestamp would seem to vanish after upgrade, and whatever reads "dialog_notice" to decide whether to show this dialog again could misbehave. Any reader of that key has to move to PrefsManager too. A test should confirm a value can be written and read back through the new manager.